In savePhoto, the voucher capture code copies ll_bg into a local variable called voucherLayout. The alias adds nothing and makes a reader wonder whether a different view is being captured. The method should use ll_bg directly, and the saved image should stay exactly the same.

Right now savePhoto sets `voucherLayout = ll_bg` and then calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on that local. It is the same object under a second name. The comment above the block already says the whole voucher area ll_bg is what gets captured, so the alias only makes the reader check that the two are identical. Calling ll_bg directly makes the code match its comment. It also leaves one less LinearLayout local in the method, so the LinearLayout import may no longer be needed. Whether anything else in the file still uses that import needs a look.

Behaviour should not change at all. The calls happen in the same order and the null check on cache stays. Bitmap.createBitmap still copies the cache, so a later rebuild cannot change the saved image. Any test here would only need to confirm that saving still produces the same bitmap from ll_bg.